The tag view misbehaves in several ways. Tapping a tag's remove icon often does nothing, or fires in the wrong place, depending on where the tag sits on screen. Deleting a selected tag tells the delete callback the displayed text rather than the stored value. Removing tags by list can leave stale entries in the value list and can miss the first tag. Entering view mode hides the input but does not record that the view is in view mode. Tag removal and callbacks should stay consistent with the stored values, and view mode should be recorded.

The remove-icon check in the touch listener compares `motionEvent.getRawX()`, a screen coordinate, against `tagTv.getRight()` minus the drawable width. `getRight()` is relative to the parent. The two only line up when the flow layout sits at the left edge of the screen. I want both sides in the tag's own frame. So I use `getX()` against `getWidth()` minus the width of the right compound drawable. That keeps the existing rule that index 2 must be present.

In `removeSelectedTag`, the callback gets `lastSelectTagView.getText()`. The displayed text probably does not always equal the stored value, possibly because of a "#" decoration. `List.remove(int)` already returns the removed element, so I pass that instead. The list value and the reported value then agree.

The bulk removal loop has two problems. First, `tagValueList.remove(tagValue)` uses the view text. When that text differs from the stored entry, nothing is removed but the view still goes away, and the list drifts. I keep the existing call and, only if it fails, retry with "#" stripped. That matches the one likely difference without changing how values are stored. Second, after a removal the loop resets `i = 0`, but the loop increment runs next. The rescan therefore starts at index 1, and a matching tag at index 0 is skipped. Resetting to -1 fixes that.

`setViewMode(true)` hides the edit text but never sets `isViewMode`, so anything that reads the flag sees stale state. I set it inside the `viewMode` branch. Passing false still changes nothing.

Tests should cover:
- A tap near the right edge of a tag placed away from the screen's left edge removes the tag.
- Deleting a selected tag reports the stored list value.
- Removing a tag whose text carries "#" also clears its list entry.
- A match at child index 0 is removed.
- `isViewMode` is true after entering view mode.